When a team or player is followed from Search and the explore API's top teams and competitions don't include it, the item never shows up on the Following screen. Today the stored rows carry only ids with empty names, and the list keeps only ids the API can name. Items followed under a name should be listed under that name. The player should appear on the Players page, and undoing an unfollow should bring the item back under the same name. Otherwise a user stars something and it silently goes missing.

Right now FollowedItemsStore writes every new FollowedItemEntity row with an empty displayName, because FollowManager only deals in ids. FollowingDataRepository then names the followed ids from the explore API's followable names and drops any id the API doesn't name. So a Search result like a player outside the top list is followed in the database but vanishes from Following. The table already has a displayName column, so the name can be kept there instead of being thrown away.

On the store side I'll add a query that returns the non-deleted rows with a non-empty displayName as a map from uuid to name. replaceAll gets an optional names map, and a newly inserted row takes its displayName from it, falling back to empty. Existing callers keep compiling because of the default. The repository also needs to turn a stored name into a typed item, so typeOf moves into the companion object, where the caller can reach it without an instance. That lets a named player land on the Players page instead of defaulting to Team.

FollowManager loads those names at construction and keeps them in a mutable map. toggle takes an optional name and records it only when the name is non-empty. The map is deliberately not pruned on unfollow, which lets an undo through the repository's insert follow the item again under its name. That is why insert has to consider the manager's named ids as well as the API's. In snapshot, a manager-held name wins over the API name. The API is called only when some followed id has no name of its own, which keeps the request away when everything is named. When the followed set is empty, every id trivially has a name, so the API isn't asked.

Still to check: the Search star has to pass the row's name into toggle. The followed-store query must filter out soft-deleted rows so purged names don't come back. A test should open Following, use "Add" to reach Search, and star a team and a player the top list doesn't name. Going back, both names should be listed, and the Players page should show only the player.